The Moshi JSON adapters for service steps, service request timed events and service request technicians get their empty annotation set from `ak.ShutdownTask.EMPTY`. That is an unrelated class, and its name says nothing about JSON annotations. The adapters should build their delegates without depending on it, so this serialization code stands on its own and is easier to read.

In ServiceStepJsonAdapter, each delegate adapter is looked up with `moshi.adapter(type, ShutdownTask.EMPTY, name)`. That covers the required string "type", the nullable string for "imageUrl", and the parameterized list of ServiceStepOption for "options". The only thing the ShutdownTask import supplies is an empty set meaning "no qualifier annotations". The dependency is accidental: whatever ShutdownTask is, it has nothing to do with Moshi, and the name misleads anyone reading the adapter. The Kotlin standard library's `emptySet()` carries the same meaning and infers its element type from the `Set<Annotation>` parameter. I prefer it to a shared project constant, which would just be another indirection to look up. With that change the ShutdownTask import can go.

ServiceRequestTimedEventJsonAdapter and ServiceRequestTechnicianJsonAdapter use the same pattern, the latter also in its ZonedDateTime lookup, so they need the same edit. Other callers of ShutdownTask.EMPTY probably exist and still need a look. Behaviour should stay the same. A round-trip test should check that a ServiceStep with a null imageUrl decodes to null rather than throwing, and that the options list deserializes unchanged.